When a colour edit and a filter are both used in the photo frame editor, the effects stack: the filter bakes in the colour edit, so resetting the colours to neutral still leaves the image grey under the filter. Each effect should apply exactly once, with the colour edit always on top of the filter.

Right now both the filter list selection and the strength bar run the filter on `editBitmap` when it exists, so the colour edit ends up underneath the filter. A later colour change probably works from the filtered result, which already contains the old colour edit. So moving saturation back to neutral cannot undo the greying. I want the filter to always start from `oldBitmap`. Then, if a colour edit exists, I reapply `handleImageEffect` with the current `mHue`, `mSaturation` and `mLum` to the filtered bitmap, show that, and set `showBitmap` to 3. I would rather do this than keep the filter on top, because it gives a fixed order in which each effect is applied once. The same order has to go into both `onItemSelected` and the strength-bar callback.

The test needs new expectations. With the grey edit and row 3 at strength 50, the pixel should read 188 on every channel, and no longer grey plus 128. Setting `seek_bar_edit2` back to 127 should then show the filter alone, 255/168/188. Moving the strength bar to 50 again must give the same pixel, which proves nothing compounds.